The mutable list type that list builders return is named `ItemList4`. The name says nothing about what the type is for, and it is used across many screens: pane layout, filters, detail headers, navigation history and output devices. It should get a name that describes its role as a list under construction, so that code using it is easier to read.

In the pane layout code, when the panes are not in the single-pane case, a builder comes from `ListFactory2.newBuilder()`. The code adds `PaneType.Navigation` and, when `secondary.equals(expanded)`, `PaneType.Detail`. It then freezes the builder with `ListFactory2.build(panes)` and uses `indexOf(navigation)` to decide each pane's state. Both the builder and the result are declared as `ItemList4`. The logic is fine. The only problem is that the type's name is opaque. The type is clearly the builder type that `newBuilder`, `createItemList`, `newList` and `build` hand back, so I am renaming it to `BuildingList` everywhere.

Adding an alias or subclass would leave two names for one thing, so I prefer a plain rename that changes no behaviour. That means updating every declaration, cast, field and return type: `NavigationEventHistory`'s cast of its cache, `BackgroundProtectionParser.allowedPaths`, `DetailHeaderActionsConfiguration.buildActionOrder`, and `LyricsStyleTree.parsedSettings`, which probably changes too. The class declaration itself also needs renaming. Existing tests should pass unchanged. If anything, a compile check is what catches a missed usage.